When the arcade activity is opened with a custom level pack, the screen holds only the game view. There is no banner container, so the ad banner that the normal arcade layout provides has nowhere to go. Also, if the activity is closed while a round's end dialog is still pending, that dialog can pop up over a screen that is already gone. Both cases should behave like the normal game.

In the custom-levels branch of BubbleArcadeActivity, I call setContentView with a bare ArcadeGameView built from the "levels" byte array. The other branch inflates arcade_main, which probably carries a view with id adbanner_arcade. Ad code that looks up that id therefore finds nothing for custom packs. I'd rather not build a new layout file just for this. After setting the game view, I can add an empty LinearLayout with that id through addContentView. Giving it FrameLayout params of match_parent width, wrap_content height and Gravity.BOTTOM puts it over the game view at the bottom of the screen, the same spot the normal game uses.

Separately, the end-of-round dialog is posted to messageHandler as message 1, probably with a delay. onDestroy releases the view but never clears that queue, so a pending dialog can still fire on the closed screen. I'll remove message 1 right after super.onDestroy. GallaTiaActivity needs the same fix for its GAME_PAUSED menu message. The tests should check that adbanner_arcade exists for a custom pack, and that switching to a pack with a new intent still ends rounds with the dialog.